On the supplement-data screen, pictures are encoded in the background after the user picks them. If the user deletes a picture, or taps send, before that encoding finishes, things go wrong. A deleted photo can still be uploaded, or an upload goes out with fewer photos than were chosen. Deleting a picture and sending should always act on the complete, current set of encoded photos, so that what is uploaded is exactly what the user sees on screen.

Right now, when the picker returns, the activity starts an anonymous thread. That thread rebuilds photoBeans from the whole picker result, one entry per path and in the same order. Nothing keeps a reference to the thread, so the rest of the activity cannot tell whether encoding is still running. onItemDeleteClick removes path[position], and removes photoBeans[position] only if photoBeans.size() > position. If the worker has not yet added that entry, the guard skips the removal. The worker then adds the entry afterwards, so the deleted photo stays in photoBeans and is later uploaded. The send branch has the same race: upLoadBitmap(0) can start while photoBeans is still short.

I'll keep the started thread in a volatile field, encodeThread, and join it before either of those actions. A join before the index removal guarantees photoBeans is fully built, so path and photoBeans line up by position again. The join in the send branch happens after the loading view and tip text are set, but the user does not see them until the join returns, because the main thread is blocked. Volatile is enough, because the field is only written on the main thread when the picker result arrives. Calling join on a thread that has already finished returns at once, so I don't need to clear the field. An InterruptedException is only printed, matching the code around it.

I choose joining over reworking this into a callback or a synchronized list. It is the smallest fix, and it keeps the current rebuild-everything model. The cost is that the main thread can block while a large batch of nine pictures finishes encoding. That is probably acceptable, though a quick check on slower devices is worthwhile. A test should select several photos and delete one, or tap send, right away. It should then confirm that the deleted photo is not uploaded and that every remaining photo is.